The pro mode putt profiler builds its custom algorithm config from the wrong data. The config is built from whatever the stream held when the putting stance ended, not from the putt itself. A profile made this way does not reflect how the player actually putts, so the saved config is of little use in later rounds. When the stance is held and a putt follows, the config should be built from the samples around that putt's hit. When the stance is held but no putt comes, no config should be made.

Today, when the device reports the end of a putting stance (the branch that posts message 19), I copy `mStream.getWholeStreamData()` into `mPuttingSamples`. Later, `generateAlgorithmConfig(true)` hands that buffer to `sCa.generateAlgorithmConfig`. So the config comes from a whole-stream snapshot taken at stance time, before any putt. It may contain unrelated motion and no putt at all. If `mStream` is null, it is simply skipped. The stance dialog's call is really saying "the stance was held, now expect a putt", so the data I want is the hit that comes next.

The hit pipeline already does this slicing. For each sample from `checkIfEnoughData`, `getHitAndSwingSampleDatas` returns slices, and slice 0 is the samples around the hit. So I replace the stored buffer with a flag. `generateAlgorithmConfig` only sets the flag to its argument, so a call with false (no hit came) clears it. In the hit loop, when the flag is set, I send slice 0 to a private `generateConfig` instead of to `recognize`. That method clears the flag first, posts 21, builds the config from `hitSlice.getBytes()` with the sample count from `StreamDataItem.SAMPLE_SIZE`, and saves it as before. I drop the snapshot in the message-19 branch entirely. The flag is set from the UI while hits are processed on the Bluetooth side, probably on another thread, so I make it `volatile`.

Some edge cases follow from this. The profiling putt is not recognized as a stroke. Only one hit makes the config, and later hits go back to normal recognition. If the slices are null, nothing happens and the flag stays set for the next hit. On the activity side, the path after connecting should also restore the defaults (training mode on) before showing the stance dialog, so hits are produced there too. A test should cover two cases. A held stance with no putt must return to the stance dialog and make no config. A held stance followed by a putt must produce messages 21 and 22, and the saved config must read back in a later round.